On the fan control panel, pressing the close button saves the device as off, but the switch still looks on, the status text is not updated, and the fan image keeps spinning. The fan animation also keeps running after the panel is left. Each key-click sound leaves a media player that is never freed. Closing should look and behave exactly like switching the fan off, and leaving the panel should stop the spin.

When the device is not a quest device, the close handler in ControlDeviceFsActivity only stores false under keywordName in SPUtils. The switch off path also clears itemConKqFs's activated state, cancels startXZAnimator, resets temp to 0 and sets itemConProTvFs to act_con_gb. The close branch should do the same four things. startXZAnimator spins endlessly and nothing stops it in onDestroy. It is a lateinit property that probably only gets built for a fan, so the cancel there needs an isInitialized check. playKeyFeedback calls MediaPlayer.create(...).start() and never releases the player. Releasing it in an on-completion listener frees each click's player once it has played, without delaying the sound. The same click code in the Ds and Kt activities needs the same fix.

Tests should check three things. After close, the switch is not activated, the status text is act_con_gb, and the fan rotation stays still across frames. After the activity is destroyed, the rotation also stays still. Every click player ends in the END state after a short idle.